The dashboard tests cover pull to refresh and the message banner, but nothing checks that the dashboard's order sections work. Nothing confirms that the pending order, complete order, trade and most-active-stock lists fill in once the user has orders, or that tapping the trades section takes the user to the Orders screen. A regression in any of these would go unnoticed. Tests are wanted for all of it. The dashboard's pay-out link also needs a check that it opens the pay-out page for the logged-in client, matching the existing pay-in check.

The dashboard jobs test class extends MarketSession and runs under Robolectric. Today its tests open the main activity, get the shown DashboardFragment, call onRefresh and wait with until for views such as alertsLabel to become visible. None of them puts orders into the server state, so the pendingOrders, completeOrders, trades and mostActiveStocks recycler views are never exercised. The class comment only mentions pull to refresh and the message banner, so it should be widened to cover the order sections.

To seed data, I call Market.place directly on server.state for the DEMO01 user, holding the lock on server.state. Going through the UI would be slower and would test order entry, which is not the point here. I build the order JSON with the fields the server reads: exchange, order_type, instrument_token, quantity, price, trigger_price, order_side, validity and product, with "REGULAR" as the variety. A LIMIT buy at 700 on token 3045 should probably stay pending. A MARKET buy on 2885 should probably fill at once, giving one complete order and one trade. This depends on how the market simulator fills orders and still needs a look.

I need a small helper that counts the rows of a RecyclerView. It returns -1 while the list is hidden or has no adapter, so until keeps polling until the adapter is set and the view is visible. The test waits for exactly one pending order, one complete order and one trade, and for any positive number of most-active stocks. The most-active count comes from market data, not from my orders, so I don't pin it. Next I click tradesView and assert that the bottom navigation's selected item is menu_orders, which shows the section leads to the Orders screen.

Alongside this, the existing payment test in DashboardTest gets a pay-out step. After the pay-in click it clicks payOut and checks that the next started activity's data string contains the payout path with clientId=DEMO01.